In WebApiManager, several fields and constructor parameters are named after things they are not. The FenbezaHttpClient is called sessionManager. The OnlineStateManager is called refreshListener. The AuthPreferences is called settingsStore. Anyone reading the request-execution, token-refresh or online-notification paths has to check the types to work out what each one does. That slows review and invites mistakes, especially in the token-refresh logic. Please rename these so each name matches its type and role. Behaviour, constructor signatures and argument order must stay exactly the same.

Three names in WebApiManager don't match what they hold. The field typed FenbezaHttpClient is called sessionManager and is what request.execute receives, both on the first attempt and on the retry after new secured session tokens. The OnlineStateManager is called refreshListener, but the only thing that touches it is notifyRequestFinished, which posts setOnline(true) to the main handler. The AuthPreferences is called settingsStore and is used only to read and write the home ROL XML URL during the machine token refresh. The class already has a real refresh flag (refreshInProgress) and an authManager field. So "sessionManager" and "refreshListener" actively mislead: a reader could assume the client manages sessions or that the listener drives refreshes.

The fix is a pure rename. I'll name them httpClient, onlineStateManager and authPreferences, after their types, because each field is one collaborator of that type with no narrower role. I'm applying the same names to the parameters of both public constructors, so the delegation from the handler-creating constructor to the full one reads cleanly. Parameter names aren't part of the Java binary interface, and I'm keeping parameter order and types exactly as they are. Callers, including any dependency-injection wiring that calls these constructors by position, probably need no change. I'll still search the project to confirm nothing uses reflection or named-argument style construction on these.

I considered also renaming the other oddly named fields, such as authManager (an AuthSession) and storageTokenHelper. I'm leaving them alone for now. The three I'm changing are the ones whose names point to a different concept entirely. Widening the rename adds churn without fixing anything as confusing.

The edge to watch is the first constructor. It passes null for both handlers into the second one and only afterwards creates the handler threads. The rename mustn't change that ordering or which argument lands in which slot. Checking the this(...) call carefully matters here, since onlineStateManager sits in fifth position after the two null handlers. Every usage site has to be updated together or the class won't compile, so the compiler covers a missed reference. Those sites are the two execute calls, the getHomeRolXmlUrl check before refreshRolList, the setHomeRolXmlUrl store after findActiveRol, and the setOnline post.

Nothing outside the class should need changing, since the fields are private. Tests that build WebApiManager through the handler-injecting constructor may have locals named after the old parameters. Renaming those is optional but would keep them consistent.

For testing, the existing behaviour is what should stay pinned. A successful execute passes the injected FenbezaHttpClient into the request and triggers setOnline(true) on the injected OnlineStateManager via the main handler. When the home ROL URL is null, refreshRolList runs and stores the role code from findActiveRol back into AuthPreferences. A test that constructs the manager with mocks in each slot and verifies the right mock receives each call would catch a transposed constructor argument, the one mistake a rename like this could realistically introduce.